Layout helpers are being consolidated into the UI framework's utilities package, and the call-report dialog still depends on the old support-package helper. Its layout calls also carry an extra trailing integer (such as 52, 20 or 60) whose meaning is unclear at the call site and that the consolidated helper does not take. The dialog should build its views with the shared framework helper using only widths, heights and margins, and look exactly as it does today: the same subtitle, rating row, reasons list and comment field spacing. That keeps the migration consistent with the other screens moving over.

Today CallReportDialogs imports LayoutUtils from com.mimezo.support and calls createLinear with seven arguments. The first two are the usual -1/-2 width and height values. The next four are probably margins, for example a 6dp top margin on the subtitle and 10dp top and bottom margins on the RatingView. The last one is an integer whose purpose I can't read from the call site: 52 on the subtitle and the comment view, 20 on the rating view, 60 on the reasons layout. Other call sites that are moving over use trailing values of their own, such as 80, 104, 56, 64 or 48, with createFrame and with variants like createLinearParams, createMarginParams and createLinearWithMargins. The framework's LayoutUtils in com.mimezo.ui.framework.utils gets rid of that parameter and those variants.

So for this file the work is mechanical. I swap the import to the framework package, and at each of the four createLinear calls I drop the trailing integer and leave the width, height and margin arguments untouched. I'm not putting a local shim in place that still takes the old signature, because that would keep the unexplained parameter alive in one more place. The other screens are switching straight to the framework helper, and this one should too. I still need to confirm that the framework's six-argument createLinear reads its arguments in the same order and applies the same dp values. If it doesn't, the margins would silently shift.

The rest of the dialog stays as it is: the reasons and comment views go into detailsLayout, which starts at visibility 8 and alpha 0, and the AlertDialogBuilder setup doesn't change. A test, or a careful manual check, should confirm that the params produced for the subtitle, rating view, reasons layout and comment view have the same width, height and margins as before. It should also confirm that the details section still appears correctly when it becomes visible. Any remaining users of the support-package LayoutUtils still need a look before that class can go.